The reflection helper files in this codebase use two-space indentation, which doesn't match the four-space Kotlin style used elsewhere. They should be reformatted to four-space indentation with no change in behavior, so formatting checks pass and the files read consistently.

The helper that exposes DiskLruCache's private fileSystem field and calls its completeEdit method through reflection is indented with two spaces. That covers both the property getter and the continuation line of the chained invoke call. The same two-space style shows up in the similar reflection helpers for LazyLayoutItemAnimator and CustomTabsSession, so the cause is one consistent indentation convention, not a stray edit. I'm reindenting each file to four spaces for body lines and eight for continuation lines, which matches standard Kotlin style.

I'm not touching any logic. The field and method names looked up, the isAccessible calls, the casts and the invoke arguments all stay exactly the same. I'm also not restructuring the reflection lookups, because that would go beyond a formatting fix. Other helper files in the same style probably need the same treatment, and I still need to check that. No new test is needed. Existing tests that exercise these helpers should pass unchanged, and a formatter or lint run should report these files as clean.